The topic page test only checks the topic header and the hot notes. Nothing checks that switching to the 最新 (newest) tab lists the topic's newest notes, so that tab could show an empty list without any test failing. It should be covered.

Today NoteSearchTopicTest opens TopicHomeActivity with a topic intent. It waits until the screen shows "木制玩具" and "木制小火车开箱", checks the "2人参与·1280次浏览" line, and then moves on to the follow button. The second tab of the view_pager is never opened. The newest-notes list probably loads through its own request once its page is selected, so a broken 最新 list would go unnoticed.

I'll select item 1 on the ViewPager found by R.id.view_pager. I take the fragment at index 1 from the activity's supportFragmentManager, grab its root view, and wait with TestEnv.waitFor until TestEnv.find locates "木制小火车开箱" in that view. Searching inside the second fragment's view matters. A search over the whole activity would already pass because of the first tab. I'm assuming the fragment list order matches the tab order, and that the pager has created that fragment by the time I read it. Both are worth a look if the test turns flaky. The ViewPager and View imports have to be added.